Several activities, including the repayment plan screen, refer to view ids through R.ViewId instead of the standard Android R.id class. Android generates view ids into R.id, so these references do not match the ids the layouts declare. That breaks the Butter Knife field bindings, the click handlers and the switch statements on view.getId(). The repayment plan activity, its generated binding class and the other affected activities should all use the normal resource id class again, so that the project builds and the tabs, the select-all checkbox and the other bound views work as intended.

RepaymentPlanActivity binds its title bar, the three tab TextViews, the ListView, the select-all CheckBox and the two summary TextViews with @BindView(R.ViewId.…). It also registers onViewClicked through @OnClick with the same R.ViewId constants and branches on them in a switch over view.getId(). Layout ids are normally generated into R.id. Unless something else supplies an R.ViewId class with matching constants, which I should check but probably nothing does, these references won't resolve. The switch cases also have to be compile-time constants for the onViewClicked branches to compile at all.

The fix is to use R.id everywhere instead of adding some aliasing class. The id names already match the layout ids (title_bar, unamortized_tv, amortized_tv, all_tv, listview, select_all_cb, item_num_tv, total_money_tv), so only the class qualifier changes and the names stay as they are. The handler logic stays the same. The unamortized, amortized and all tabs set position to 0, 1 and 2 and post UPDATE_VIEW, and select_all_cb still checks cb.isChecked() before calling adapter.selectAll().

RepaymentPlanActivity_ViewBinding holds the same constants in its findRequiredView, findRequiredViewAsType and castView calls, so it has to change in step with the activity. Otherwise the binding would look up different ids than the annotations declare. The same pattern appears in DepositsHistoryActivity, GetGiftActivity, GetBusinessGiftBagActivity, MyIntegralActivity and probably other files, and all of them need the same treatment. After the change I'd search the whole project for any leftover R.ViewId reference. A useful test opens the repayment plan screen and checks three things. Every required view binds without the findRequiredView exception. Each tab click reaches its case in the switch. Toggling select-all calls selectAll.